Several fragments and form helpers cast values that the compiler already knows to have the right type. Examples are the result of ViewModelProvider.get(StatusViewModel.class) and list elements read from typed lists. These casts are clutter and hide the real types. They should go, and behaviour should not change.

In BankDetailsFragment, the shared view model comes from a ViewModelProvider scoped to hostActivity with an AppViewModelFactory. The call's result is then cast to StatusViewModel. The generic get(Class<T>) already returns T when given StatusViewModel.class, so the cast does nothing. The same thing appears in CenterApplicationPagerFragment, CoachesAchievementFragment, CommunicationFragment and SportsDetailsFragment. SportsFormHandler casts photoList and certificateList elements to SportsInfrastructureItem. SportsDetailsSheet casts talukaOptions, academyTypeOptions and districtOptions elements to CheckableOption. Those element casts are redundant only if the lists are declared with those element types, which is probably true but still needs a check before dropping them.

I am only removing the casts, not reworking how the view model is obtained. I leave the activity scope, the factory and the argument 11 exactly as they are, so the shared instance is unchanged. Compilation is the real test here. Beyond that, a quick check that the fragments still share one StatusViewModel with the host activity is enough.